The admin GUI can show and save SSL settings (certificate nickname, SSL2/SSL3/TLS switches with their ciphers, rollback, client auth) only for a listener, where they sit in the listener's "ssl" child element. The HTTP service's own SSL entries, keyed by certificate name, also need create and edit pages that reuse the same SSL settings panel.

Today SSLContainerView's load and save both take a listener and build a ServerComponent for its SSL_ELEMENT child with new ServerComponent(listener, SSL_ELEMENT, null, null). They then read or write CERT_CONFIG_NAME and the other settings on that child. For an SSL entry of the HTTP service, the element passed in already is the SSL element. Wrapping it again would point at a nested "ssl" child that does not exist. So I need a way to hand the view the element that actually holds the settings.

The smallest change is to move each body into a public method that takes that element, loadSettings and saveSettings. load and save keep their signatures and just build the child and delegate, so the listener pages behave as before. I could instead add a flag to load and save, but separate methods keep the callers clearer. The new SSL page calls the new methods from loadSSL and saveSSL. The listener pages go through the shared base page's defaults, which still call load and save. A test should check two things: editing an HTTP service SSL entry reads and writes the certificate name on the entry itself, and listener editing still writes under its "ssl" child. An empty certificate field should still store null.